The IDE workbench has no way to show the editor's status bar or tool bar for an agent's view model. Screens need both: a status bar that can show indentation taken from the IDE settings, and a tool bar (optionally compact) that reports which action was chosen.

The companion of WorkbenchScreen already exposes static entry points, such as StartupScreen and serverSpecRow, that take an AgentViewModel and a composer and render through composer.show. There is nothing comparable for the editor's status bar or tool bar, so callers cannot place them. I am adding two more entry points in the same shape. The status bar one wraps EditorStatusBar over vm.editorState(), builds IndentSettings from settings.useTabs and settings.tabWidth, and passes showIndent through. The tool bar one wraps EditorToolbar over vm.editorState() with the compact flag and forwards each action to the ActionCallback.

I am staying with the existing pattern of one static function per screen instead of a generic host, so callers keep the same calling shape. The changed argument is accepted but ignored, just as it is in the neighbouring entry points. Callers still need a look, and "ToolbarButton" is probably a misleading name for what renders the whole tool bar. Tests should check that the indentation reflects the tab settings, that showIndent=false hides it, and that a tapped action reaches the callback with its id.